The audio player activity keeps reusing a throwaway local variable named `s` for quite different things in several places. It holds the formatted seek time in the seek-position broadcast handler and in the periodic position update. It holds the now-playing title, including the stopped-state blanking logic. It holds the sound-type name used in the ringtone/notification error toasts. Reading these handlers, you can't tell at a glance what the string is. Please rename these locals so each one says what it holds, with no change in behavior, so the player code is easier to review and maintain.

The activity has several places where a single-letter local `s` carries meaningful data. In the broadcast receiver, the seek-position branch formats `seekPosition` with `TimeFormatter.format` into `s` and passes it to `setCurrentTimeText`. The now-playing branch reads the `NOW_PLAYING_TEXT` extra into `s`. It falls back to `getString(R.string.no_track)` when that value is null or empty. Otherwise it may blank `s` to an empty string when `audioService` reports `PlaybackState.Stopped` and `statusText` isn't already the no-track placeholder. Finally it passes `s` to `setTrackTitle`. The position-refresh code formats `currentPosition` into `s` the same way. The ringtone-setting method stores the result of `getSoundTypeName(type)` in `s` in two places, for the live-stream toast and for the no-external-storage toast.

Nothing here is broken. The problem is readability. The now-playing branch is the worst case. `s` is assigned in three places across nested conditions, and the comment about the stopped state refers to "the title", which the variable name gives no hint of. Someone changing that logic has to trace every assignment to be sure what ends up in `setTrackTitle`.

I'll rename rather than restructure. Each local gets a name matching its role: `timeText` for the formatted positions, `nowPlayingText` for the title string, `soundTypeName` for the result of `getSoundTypeName`. I could inline the single-use ones, for example pass `TimeFormatter.format(seekPosition)` straight to `setCurrentTimeText`. That would change the shape of each block more than needed, and it doesn't help the now-playing case, which needs a mutable local anyway. Naming keeps the control flow identical and reviewable line for line. Each rename sits in its own block or branch scope, so reusing the same name (`timeText` in two places, `soundTypeName` in two branches) doesn't conflict. I still need to check that no field or enclosing variable with these names gets shadowed in the activity or in the receiver's enclosing class. I also need to check that every reference in each scope is updated. A missed `s` would fail to compile, so the compiler catches that.

The edge cases are all about keeping behavior intact. The null-or-empty check must still happen before the fallback. The blanking must still apply only in the stopped state when `statusText` is non-null and differs from the no-track string. The `-1` position path that sets "0:00" is untouched, and so is the `TRACK_CHANGED` branch. The string-resource arguments to `getString` stay in the same order.

No other files need changes, since these are method-local names. Tests don't need to change, but a good regression check would pin down the now-playing handling. It should confirm that an empty or null extra produces the no-track title, that text arriving while stopped produces an empty title unless the placeholder is already showing, and that seek broadcasts set the current-time text to the formatted position.